The field names in the exit/settings screen give no hint of what each control does. Names like `yishizuiain`, `anquan_tu` and `xiuhai` hold the check-for-update row, the log-out text and the clear-cache row. Anyone reading the click handlers has to work out the meaning from the comments. The fields should get names that say what they do. Behaviour stays the same, and the layout IDs stay the same so that nothing else breaks. The sign-up screen is getting the same kind of tidy-up.

Right now `ExitActivity` keeps three views in fields whose names don't match their roles. `yishizuiain` is the RelativeLayout that runs `gengxin()` when tapped. `anquan_tu` is the TextView whose handler calls `Empty.cus` for log-out. `xiuhai` is the RelativeLayout that calls `deleteFiles(getCacheDir())`. The only clues are the Chinese comments above each listener. I'll rename the fields to pinyin that says what they do: `jiancha_gengxin` for check-update, `tuichu_denglu` for log out and `qingchu_huancun` for clear cache. That stays close to the style the project already uses and to what I'm doing in `SetUpTheActivity`.

I'm keeping the `R.id` values (`yishizuiain`, `anquan_tu`, `xiuhai`) as they are. Renaming them would mean editing the layout XML, and maybe other layouts or tests that look views up by ID. Keeping them makes this a plain Java rename with no risk of a missed reference causing a runtime crash. The catch is that field name and view ID no longer match. That's acceptable for now, and the IDs can be renamed separately later. `back` keeps its name because it's already clear.

These are private fields, so the compiler will catch any use I miss inside the class. What the compiler won't catch is reflection by field name. The shared test base reads `jianzhang` from `SetUpTheActivity` that way, so it needs `yanzhengma` after the rename there. I should search for any reflective access to the old `ExitActivity` field names as well. A test should still tap each of the three views by its existing ID and confirm that log-out, cache clearing and the update check each fire as before.